When a staff member answers a PQR and picks a new state, the staff tests only check a row written to the answers table and a "Registro guardado" message. They never check that the PQR, read again, shows the chosen state to the staff member or to the member who filed it. The answer should end with "Registro actualizado", and the new state should appear in the thread. Replies in the employees' and my-own PQR groups need the same coverage. The staff's gallery, both events modules and the header photo change have no tests at all.

Right now the staff answer test fills the answer form, submits it and expects "Registro guardado". It then reads the "pqr_answers" row for IDPqr 301 straight from the fake backend and asserts IDPqrEstado "2" and IDUsuario "501". That checks the request, not the result. An app that sends the right ids but never shows the new state, or shows a stale one when the thread is read again, would still pass. The answer now reports "Registro actualizado", so the message assertion changes to that. In place of the row check I want to assert that the thread's list view contains the state text, "En trámite", after the reply goes through.

The job 95 cases need more than one PQR, in different groups of the PQR screen: members', employees' and mine. That screen is an expandable list. Only rows that are laid out exist as views, so reaching a subject far down is brittle. I'll add a small helper that opens the PQR tile unless the fragment is already showing. It collapses all three groups, expands the wanted one, scrolls that subject's row to the top and taps it. Keeping one group open at a time is how a small screen behaves, and it keeps row positions predictable. A second helper scrolls the thread to its last item and returns the last child, since the answer form sits at the end of the thread.

job95AnswerKeepsState answers a member's PQR, "Luz del parqueadero", with a state and a comment, and expects "Procesada" in the staff's thread. It then logs out, waits past the splash, logs in as the member, opens PQR and the same subject, and expects "Procesada" there too. This covers the user who filed the PQR seeing the same state. job95StaffReplies answers an employee's PQR with a state and checks both the last reply line ("Luis Gómez", today's date, the comment) and "Procesada". It then replies to one of my own PQRs without touching the state and checks only the reply line, because that form is used without picking a state.

For jobs 12 and 21 from the staff side, the gallery list must not include "Torneo de tenis". The "Integración del personal" gallery must open a grid with exactly one photo. The events tile must open "Capacitación en servicio" with "Lugar: Salón de empleados". The cultural agenda tile must list "Coro de empleados".

For job 104, I tap the header's photoImage, pick a photo, send it and expect "Registro actualizado". The change screen should finish. To check that the profile shows the new picture, I pause the universal image loader so the loading URI stays on imageViewPrev. Then I match it against a files path containing the picked file name, and resume the loader in a finally block so other tests aren't affected.

These tests depend on fixture data: the three PQR subjects, the galleries, the events and the agenda entry. They also depend on the fake backend answering the reply with "Registro actualizado" and returning the updated state when the PQR is fetched again. I still need to check that the fixtures and backend do both, and adjust them where they don't.